This class is hard to read and easy to break. The character set offered when a player types a name for a new record is pasted as the same long literal in about a dozen places, so changing it in one spot and missing another would quietly desync the cursor from the letters. Two methods also have misleading names. One is called as if it drew a score row, but it actually draws a dialogue speaker's portrait and name. The other is called as if it ended a level, but it actually runs after background loading. The code should say what it does, with no change in behaviour.

Right now the three-letter name entry works from the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789!@%^&/-+()? ", written out in full each time. It appears in the initialiser of nameBuffer, which takes the first character three times. It appears in both cursor-move branches, which look up nameLetterIndex by scanning for nameCurrentChar. It also appears in the -2 and -1 key branches, which step the index and write the character back with setCharAt. Every copy has to match character for character, including the trailing space, or the lookups fail and the index points at the wrong letter. I'll pull it into one private static final String on the class and use that everywhere. It is a plain compile-time constant, so nothing changes at runtime.

The index stepping has to stay exactly as it is. On -2 the index moves forward while it is below length minus one, and otherwise wraps to 0. On -1, if the index is greater than 0 it is kept, otherwise it becomes length; then it is decremented. So it wraps from 0 to the last character. Once the length comes from the constant, both wraps still land on the same positions. The linear scan in the cursor branches should also still find the first match and break.

drawScoreRow takes a sprite-type value, not a level type. It maps 0, 21 and 20 to character indices 0, 1 and 2, and anything else to 3. It then draws mapLoader.images for that type and the matching GameStrings.characterNames entry followed by a colon, but only if the image is not null. The only caller I know of is the dialogue panel. That panel parses the first field of a script line as the sprite type and then lays out the spoken text underneath. So this is a speaker header, and I'll rename the method and its parameter to say so. Each branch also reassigns `names` to the same characterNames array. I'll drop that local and index characterNames directly. The image null check and the drawFormatted arguments stay as they are.

Because this method is public, the ActionPanel call has to move to the new name in the same change. I'll still search the project for any other callers of the old name before removing it.

finishLevel is private. It is called at the end of the loading run, after threadRunning is cleared and a repaint is requested, and only if loadingFinished is set. It switches on loadStage, so it is really the completion step for the current load stage. I'll rename it to match, and both the call site and the declaration are in this class. A search for the old name should confirm there are no other references, such as reflective or string-based ones, before I'm done.

Tests should pin down that nothing observable moves. The name buffer should start as three copies of the first character. Pressing -2 on the last character should wrap to the first, and -1 on the first should wrap to the last. Moving the cursor should recover the right letter index for an existing character, including the space. Dialogue lines tagged with sprite types 0, 21 and 20, plus some other value, should show the expected name beside the portrait, and nothing at all when the image is missing. Loading should still reach the same post-load state for each stage.